The episode list on the show details screen still refers to the old shared app context, which has moved to the core app package and no longer offers the old image-loader accessor. The list must build again and keep loading episode artwork.

Right now ShowDetailsEpisodeList imports AppContext from com.lorvozo.common.app. In onItem it gets its Volley ImageLoader from AppContext.getInstance().getImageLoader() before it builds each EpisodeListItemView. The related files show that AppContext now lives in com.lorvozo.core.app. There, the call sites that used getImageLoader() now call getRequestQueue() and assign the result to an ImageLoader. So this view is stale on two counts: the import and the accessor name. I'll follow the same pattern as ShowDetailsEpisodeGrid and the other callers rather than add a local wrapper, so the whole codebase uses one entry point.

The name getRequestQueue is unclear for something held as an ImageLoader. I still match the other files, and I'll check that its return type really is ImageLoader, because the assignment relies on that. The rest of onItem stays as it is. A test should check that the list inflates and that each item's image still loads through the loader it gets.